The lottery callbacks use throwaway parameter names such as `l`, `o` and `s` for the timer tick value and the raw server response. That makes the response-handling code harder to read and review. These should get descriptive names, with no change in behaviour.

In LotteryHomeAdapter, the CountDownTimer's onTick takes a parameter called `l`. It is never used, because the countdown is driven by decrementing `countDown` once per second. The SimpleCallBack's onSuccess takes `Object o` and casts it to String before passing it to handleResponse. handleResponse then reuses `o` for the logged and parsed JSON string. Reading `o` as both an Object and a String across two methods is confusing. I am renaming the tick argument to `millisUntilFinished` to match the framework's meaning. The response is becoming `response` in both onSuccess and handleResponse.

This is purely a rename of local parameters, so the cast, the logging, the JSON parsing and the code check stay identical. The same `s` pattern appears in the scratch activity's handleResponse, so I am renaming it there for consistency. I am leaving the log message text untouched. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.